The string-decoding helper is being consolidated under a single shorter name across the codebase. This listener, and every other caller, should use the consolidated helper so the code builds against one consistent utility. Visibility behavior at animation end must stay exactly the same.

In onAnimationEnd, VisibilityListener calls StringDecoder.decode("", "") three times, each call just before a visibility update. The updates set accessoryView from showAccessory, primaryView from showPrimary, and secondaryView to the inverse of showPrimary. Callers across the project, including bindings, migrations, receivers and the update loop, all reference StringDecoder. The helper is moving to the Strings name, so each of these references has to be switched, or the code will probably stop compiling once the old name is gone. I'm doing a straight rename rather than deleting the calls here. Their results are discarded, but I don't want to change behavior as part of a rename.

The rename touches only the class name. Arguments, call order and the visibility logic stay the same, and onAnimationStart, onAnimationCancel and the rest remain empty. I still need to check that Strings.decode has the same signature and return type, and that Strings resolves from the unnamed package without a new import. A test should pin down that at animation end, accessory, primary and secondary visibility follow showAccessory and showPrimary exactly as before.